Nothing checks the introduction that appears when someone opens the Remove Object tool in the photo editor. Its demo clip, title, "Got it" button and close icon could overlap or clip on screen, and that would go unnoticed, as would a broken "Got it" that leaves the dialog up. I want coverage that opens the tool the way a user does and confirms the introduction's parts are laid out apart from one another. It should also confirm that "Got it" closes the dialog, and it should save a screenshot for review.

The test class already drives the editor. It opens a picture with openOn, steps frames with OnScreen.frame, and has a helper, toolCard, for the home Edit tab's tool row. That helper finds cells by position in trendingToolsRecyclerView. It does not reach the editor's own tool strip, where each button is probably tagged with a ToolRegistry.ToolItem that carries the tool id. So I need a small recursive search through the decor view for the view whose tag is a ToolItem with id drawer_creative_remove_object. Matching on the tag is better than matching on position or on text, because it doesn't depend on the order of the strip or on translations.

The button may sit off screen in a horizontal scroller. I'll scroll its grandparent to the button's left edge and step a frame before tapping, the way a finger would. I also need to stub media playback with TestBackend.mediaPlaysForADay so the clip in the intro doesn't fail. Layout has to be real for the overlap checks to mean anything, so the test runs under Robolectric's native graphics mode. I take the dialog from ShadowDialog.getLatestDialog and reuse TemplateStoreActivityTest.shot to save a screenshot.

The test should check that videoFrame and title don't overlap, that title and try_for_free don't overlap, and that the close icon imgCancel stays apart from videoFrame. The last check matters because a close icon drawn over the clip is the likely layout fault. Then it taps try_for_free, which is the "Got it" button, and asserts the dialog is no longer showing. If the tagged tool is missing, the helper returns null and the test fails at the scroll, which is acceptable. No production code has to change.